The Google sign-in request code appears as the bare literal 9001 in several activities. AuthorRuined checks for it in onActivityResult and JigglingTricks both starts and checks it. These need one shared definition, so that launch and result handling cannot drift apart and a Google result is never silently dropped.

Right now AuthorRuined's onActivityResult, after calling super, passes every result to sdkLoginHelper.onFacebookResult. It then calls handleGoogleSignInResult only when requestCode equals the literal 9001. That check is correct only as long as whatever launches the Google sign-in intent also uses 9001, and nothing enforces this. JigglingTricks has the same coupling between startGoogleSignIn and its own result check. Its comment already warns that the two values must match. I'm moving the value into GameBaseCommonApi as RC_SIGN_IN and referring to it from both activities. That is better than a private constant in each class, because the same pairing exists in more than one place. The value stays the same, so existing behaviour doesn't change.

I still need to check that AuthorRuined's sign-in launch path also uses RC_SIGN_IN. It is probably in sdkLoginHelper or elsewhere. I also need to check that no other request code in these activities collides with it. A test should confirm that a result arriving with RC_SIGN_IN reaches handleGoogleSignInResult. It should also confirm that the Facebook result is still forwarded regardless.